The shared-flow and state-flow helpers are awkward to call. Emitting a batch makes callers build an array first, and state reducers must name their argument instead of reading the current state directly. The state helper should be called `setState`, and batch emission should stay one ordered emission.

Today `emitAll` takes an `Array<T>`, turns it into a list and emits it once, so collectors see one ordered batch. `updateState` takes a plain `(T) -> T` reducer and retries until the reduced value is stored without a concurrent change in between. I want `emitAll` to take `vararg values: T` so callers can list values inline. The body stays the same, so it is still a single emission, and a call with no values still emits an empty list. Callers that already hold an array now need the spread operator.

For the state helper I rename it to `setState` and make the reducer `T.() -> T`, so reducers read state fields directly through the receiver. The retry loop and the rule that reducers must be free of side effects stay as they are. Existing lambdas that use `it` will probably stop compiling and need rewriting against `this`. Passed function values should probably still fit, but that needs a check. All callers of both helpers need a look. Tests should pin down that several values arrive as one list in order, and that concurrent `setState` calls still end with every reduction applied.